Parameter null checks in this widget, and in many launcher classes, go through a project-local `com.android.launcher3.Preconditions` helper that repeats what the Kotlin runtime already provides. The codebase should use the standard Kotlin runtime helpers, so there is one shared implementation and the local duplicate can eventually go away.

Right now the `LabeledFloatingActionButton` constructor calls `Preconditions.checkParameterIsNotNull(context, "context")` before the super call and imports `com.android.launcher3.Preconditions` to do it. The same helper is used in `ResultHolder`, `RateDialogClickListener` and `ColorPickerAdapter`, and two lambda classes also extend a local `FunctionBase`. The cause is the same everywhere: a private copy of the Kotlin intrinsics. I am replacing it with `kotlin.jvm.internal.Intrinsics`, which has the same method names (`checkParameterIsNotNull`, `areEqual`, `stringPlus`, `checkNotNullExpressionValue`). That way each call site only changes its class name. Rewriting the checks as `Objects.requireNonNull` would change messages and exception types, so I am not doing that.

The Kotlin stdlib has to be on the compile classpath. This probably already holds, because `Unit` and `Function2` are in use. After this, each remaining use of `Preconditions` and `FunctionBase` needs a look before the local classes can be deleted. A test should confirm that passing a null `context` still throws at construction, with the parameter name "context" in the message.